Several game classes still carry leftover debugging code. Some constructors build colour arrays that are never used, and some methods build log-style strings that are never printed or read. This is dead code that clutters the sources and triggers unused-variable warnings. It should be removed without changing any behaviour.

In FlagsGame the constructor builds a local int array of colours and then drops it. When the flag is loaded, a string s made of "Scaling: " plus isTimed() plus sizeScale is built and never used. Neither has any effect: the flag is still scaled by sizeScale only when isTimed() is true, and the decoded bitmap is used as it is otherwise. The same pattern appears across the other game classes, such as AbcGame, CollisionGame and MouseMazeGame. Those are leftover "Rescaling bitmaps" and position messages that were probably once passed to a logger. I am deleting them rather than routing them to Log, because nobody reads them and keeping them would only add noise.

Some cleanups touch nearby code. Once its colour array goes, AbcGame no longer needs its Color import. The FlagsGame constructor is left empty, so whether the Color import is still needed in that file should be checked. Many of the removed expressions call methods such as getWidth() or getExit(). Their results were never used, so removing them should not change behaviour, though that is worth a quick look. There is no real behaviour to test. Building the project and seeing the unused-variable warnings gone is enough, plus a quick run of a timed mode to confirm flags still scale.